In AccountJobsTest, the profile-photo tests contain the same wait condition twice, once after picking from the gallery and once after a camera capture. Each copy is a multi-line lambda that reflectively reads the profile screen's "fileGlobal" field and wraps the checked exception. The duplication clutters both tests and hides what they wait for. I want one clearly named check with unchanged behaviour.

Right now, two tests each pass waitFor a lambda with its own try/catch. The lambda calls field(profile, "fileGlobal") and checks the result against null. It turns any reflection exception into an AssertionError, because field throws checked exceptions. The gallery test runs it on the original ProfileActivity. The camera test runs it on again.get() after recreate(). The logic is identical except for which activity it reads. Copies like this drift apart easily, and the reflection noise hides the real point, which is that the screen has a compressed photo ready for its next save.

I'll move the check into a private static helper next to field that takes a ProfileActivity. It does the same reflective read and the same AssertionError wrapping. Both waitFor calls become one-line lambdas that call it. In the camera test I still pass again.get() inside the lambda, not a captured reference. That way each poll reads whatever activity the controller currently holds after the recreate, just as it does today. A short doc comment explains in domain terms what "fileGlobal" being non-null means. Behaviour doesn't change, so no new tests are needed. Both existing photo tests should still pass and still wait in the same places.